The withdrawal process screen no longer builds against the current shared back-bar title layout and the JSON helper. It must build again and still show the withdrawal title. It must also still restore an order passed in as JSON, because that path skips the detail request.

The screen casts baseBinding to ActivityWithdrawProcessLayoutBinding. It sets the title through binding.viewBackBar.tvTitle and wires viewBack and viewBackText to the click handler. The back bar's title view now appears to be generated as viewTitleText. The prompt and education screens are moving to that name too, so I point this screen at viewTitleText and keep the same string resource. The back views and initComboViewTouch stay as they are.

When withDrawProcess holds JSON, the code parses it with GsonUtil.fromJson, reads orderNo from the result and calls requestBalance(true). GsonUtil.fromJson probably no longer returns the requested type directly. An explicit OrderDetailBean cast is the smallest fix, and I'd rather not touch the shared helper's signature. A test should cover both paths. With a JSON extra, the order number comes from the parsed bean and only the balance is requested. With an empty extra, the detail is fetched first. The title text should also be checked.